When the login screen is opened with a password passed in, it connects automatically. That connection also fires again whenever the activity is recreated, for example after a rotation or after the process is restored. The result is repeated, unintended login attempts. The automatic connection should happen only when the screen is first created.

Right now, at the end of onCreate and after Prefs.initPrefs, IdentificationActivity checks whether the password from the extras is non-null and non-empty. If it is, it calls connectBtn.callOnClick(). The intent extras survive a recreation, so every configuration change or restore runs that branch again. Each run triggers a second connection, with the empty-field check and the pending-action prompt shown again.

The simplest fix is to also require savedInstanceState == null. That is exactly the "first creation" signal, and it needs no new field or saved flag. Clearing the extra instead is an option, but the intent is still delivered intact on restore in some paths, and that approach changes what the fields are prefilled from. A manual tap after a restart still works as before. I'll update the class comment too. A test should show that a fresh start with a password connects once, and that recreating the activity does not connect again.